Sales agents can currently open the detail and download the PDF of any document, including ones assigned to other agents. An agent should only see documents where they are the first or second agent. For anyone else the API should answer "not found", just as it does for a missing document. Creating a document also fails badly in two cases. An unsupported document type throws an AssertionError, and a transaction that cannot be started is silently skipped. Both should end in the normal 500 error response with a readable message.

The detail lookup builds a BaEnDoc from the id, checks Exists(), loads it and returns its fields along with the subject data. The PDF endpoint is more direct. It splits the id into parts and passes them straight to UtUtilDoc.getPdf, then encodes the returned file in Base64. Neither path looks at who is asking, so an agent can read documents that belong to other agents. I want one rule for both paths: if the caller's role is SALES_AGENT, the trimmed user id must match DC_CODAGE1 or DC_CODAGE2 on the loaded document. If the user id is empty, I treat the document as not assigned to them. I compare roles case-insensitively because the role string in the request may differ in case from the enum. Other roles are not affected.

I'll put this in a small static helper that takes the request and a loaded document, and call it in both places right after load(). In the detail path, returning null already means the document does not exist. Reusing that keeps the response the same as for a missing id, so an agent cannot tell "not yours" apart from "doesn't exist". The PDF path has no loaded entity yet, so I have to build one first. For FATT_OUT that is a VeEnFattOut, for other types a plain BaEnDoc with the type passed in, and the id parts go in the same order getPdf uses. Then it checks Exists(), loads, and runs the helper. If the lambda returns null, the endpoint now returns notFound before building the response map. It never did that before, because the result was always a string.

In the creation method, the default branch of the type switch throws an AssertionError. I'll throw a plain Exception with the unsupported type in the message, so it goes through the existing rollback and the 500 error response. When the transaction cannot be started, the code currently falls through and still builds a success result. An else branch that throws will send that case to the same error response.

Tests should cover these cases: an agent listed as DC_CODAGE2 can read the detail and PDF; an agent listed on neither field gets not-found on both; an agent with an empty user id is refused; a non-agent role still sees everything; and a bad tipo on creation gives a 500 that includes the type.